Every detail activity (badge, event, pub, voucher, offer, tour, message) uses a bare -1 to mean "no id was passed in the intent". It serves as the field default, the getLongExtra fallback and the check that makes the activity finish. The marker should live in one shared place, so that all detail screens agree on it and nobody types it by hand again.

Right now CActivityBadgeDetail starts mBadgeId at -1L. It reads the intent extra with -1L as the fallback and, if the value is still -1L, calls finish and returns before adding CFragmentBadgeDetail. The sibling activities do the same thing with -1 or -1L typed inline. Nothing ties these copies together, so if one screen changed its sentinel, the missing-id check would quietly break for that screen only. I'll use a single named constant in CConstant, the shared utils class, so all these activities read the same value. I prefer that to a per-activity constant or a value on the base class, because the "invalid id" idea isn't tied to the toolbar base.

The constant has to be a long equal to -1, so the behaviour stays the same: a missing extra still finishes the activity with no fragment added. The other detail activities get the same treatment. The remaining files probably need a look for leftover literal -1 checks. A test should pin this down: launching without the extra finishes the activity, and launching with a real id keeps it open.